Sending an event to the JS side crashes with a null pointer when no AutoModule has been constructed yet. For example, the media service may report playback changes before React Native has registered the module. Events sent before the module exists should be dropped quietly rather than crash the app.

The static sendEvent in AutoModule dereferences the static reactContext directly. The existing comment admits that reactContext stays null until an AutoModule has been constructed. Nothing enforces that, though. Callers outside the React lifecycle, probably the media browser service reacting to the car, can reach sendEvent first and throw a NullPointerException. I'm wrapping the emit in a null check on reactContext and rewording the comment to say nothing is sent until the context is set. I considered queuing events until the context arrives. That adds state for little gain, because the JS side only cares about current playback, so dropping early events is enough.

A test should call sendEvent before any AutoModule exists and assert that it returns without throwing. It should then build the module through AutoPackage with a ReactApplicationContext and check that a later sendEvent still reaches the context. Other callers of sendEvent probably need no change.